On a "client" installation, saving a customer HTML-escapes the other address fields but stores state and ZIP exactly as typed. These two fields should be handled the same way as the rest, so stored customer data is consistent and displays the same everywhere.

The save routine reads the mask fields into locals, including `state` from its input and `zip` from `edit_editZIP`. It then checks whether the `installation_type` system property equals "client". Inside that branch it runs `HTML.escapeHTML` over `customer_number`, `customer_name`, the address lines, `city` and `country`. The comment there says outright that state and ZIP are skipped. So on a client installation a state or ZIP containing characters like `&` or `<` is stored raw, while its neighbours are stored escaped. Anything that renders these fields together then treats them differently.

I could escape state and ZIP when they are displayed instead. But this method already escapes at save time, so doing the same for the two missing fields keeps one convention. I will add both to the existing client branch and change the comment so it no longer says they are skipped. Non-client installations keep storing every field as typed. Records already saved with raw state or ZIP are not migrated, and any code that reads them probably needs a look. I also need to check whether other save or edit paths for customers escape these fields the same way. A test should save a state and a ZIP containing special characters with the property set to "client" and expect escaped values. With the property unset, the same input should be stored unchanged.